The calendar list presenter and many other calendar and workbench presenters decide API success by comparing the response code to a bare literal 200 in each file. The success code should be defined in one shared place. Then every presenter stays consistent and it can be changed once.

Today CalendarListPresenter's subscribe callback checks data.code == 200. On a match it calls getCalendarListSucc with data.data; otherwise it passes data.msg to getCalendarListFail. The same literal appears in other calendar and workbench presenters: SelectAllEmployees, CalendarDetail, NewCalendar, Clock, ClockInfo, FastClock and WorkbenchDetails. Each one encodes the server's success convention on its own. If that convention ever changes, or one copy is mistyped, the presenters drift apart without warning.

I'll compare against HttpConstant.REQUEST_SUCCESS_CODE in the api package and import it in each presenter. That keeps the existing if/else shape. I'm choosing this over moving the check into BasePresenter or a shared subscriber because the callbacks differ: some hide loading first, and some read nested data. That makes it a larger refactor. The constant has to equal 200, so behaviour stays the same. A test should feed a response with code 200 and confirm the success path, then a non-200 code and confirm msg reaches the fail callback.